The experience details screen no longer builds against the rest of the app. The shared base fragment, the view model, the navigation argument class and the navigation library imports have all moved on. This fragment still uses the old toolbar accessors, the old subscription callback, old argument names and an import path that does not exist. Sibling fragments such as the experience list and the manage-experience screen need the same kind of catch-up. The goal is for the details screen to compile and behave as before: load details, open edit, and delete an experience.

Right now `ExperienceDetailsFragment` supplies its toolbar through a `getMToolbar()` override and an empty `setMToolbar` override. It imports `navGraphViewModels` from `androidx.navigation.fragment`. It subscribes to `getExperienceDetails()` and `deleteSelectedExperience(...)` with an `onNext` handler. It builds `ManageExperienceData` using `experienceData` and `addEditMode`. Each of these conflicts with the current APIs. The base class now expects a `mToolbar` property. The view model calls probably return a single-shot stream, so `subscribeExtension` takes `onSuccess`. The delete call's parameter is `mExperienceInfo`. The argument class takes `experience`, `title` and `direction`. `navGraphViewModels` lives in `androidx.navigation`.

I'll adapt the fragment to these APIs rather than add compatibility shims to the base class or the view model. The sibling fragments are being moved the same way. `MyExperienceInfoFragment` now passes `experience` and `direction`, and the delete call uses `mExperienceInfo` with `onSuccess`. Keeping old names alive in one place would leave two styles side by side. For the toolbar, I'll replace the getter/setter pair with a property whose getter reads `binding.toolbarView.toolbar`. The getter runs on each access, so it still resolves the binding at call time, as the old getter did. The declared type becomes the nullable `Toolbar?` the base expects, even though the value here is never null.

The edit flow needs care. The old `addEditMode = 1` has to map to `direction = 1`, and the list screen uses `direction = 0` for its own entry. If I mix these up, the manage screen would probably open in the wrong mode. The three `getExperienceDetails()` subscriptions (initial load, delete, edit) each switch from `onNext` to `onSuccess`. With a single-shot source, each handler fires at most once per subscription. That matches how they are used, as one-off lookups on click. Error handling through `onError` stays as is.

Other files change in the same sweep. That includes the list fragment, the activities listing fragment and the manage-experience fragment, where the view model getters and the text accessors on the input layouts also change. They need checking together. A test should confirm that the details load and render. Tapping edit should navigate with the current experience, the title and `direction` 1. Confirming delete should call `deleteSelectedExperience` with the request built from the selected experience and call the response handler once.